The device model's accessors used to have generic names such as protocol, status flag, sort order, pin index and state code, which said nothing about what they control. They are now named after the device functions they actually set: volume, analog I/Os, silent mode, beep on touch, lock state, tilt support, chain control and so on. The demo backend still calls the old names everywhere, so it no longer matches the model. It should set up the same demo devices with the same values, and answer requests exactly as it does today, using the current accessor names.

The demo backend builds a fixed set of device configurations and fills each sub-device through setters such as setProtocol, setRelayCount, setPositionA, setVisibleFlag, setStatusFlag, setSortOrder, setModeValue, setGroupA, setRemoteEnabled, setStyle and setPinIndex. Later it answers simulated requests by reading getStateCode, isTiltable and isChainedSupported. These names hide what is being configured. setProtocol(4) gives no hint that it is a volume setting, and setSortOrder(1) gives no hint that it is silent mode. Now that the model uses descriptive accessor names, every one of these calls points at something that no longer exists.

The fix is a one-to-one renaming at each call site: setProtocol becomes setVolume, setStatusFlag becomes setAnalogIos, setSortOrder becomes setSilentMode, setVisibleFlag becomes setClamp7Level, setModeValue becomes setClamp7Mode, setGroupA becomes setClamp1Mode, setRemoteEnabled becomes setTestMode, setStyle becomes setLedBrightness, setPinIndex becomes setBeepOnTouch, setRelayCount becomes setSignalSounds, and setPositionA and setPositionB become setSpeed and setTiltFunc. On the read side, getStateCode becomes getLockState, isTiltable becomes supportsTilt, and isChainedSupported becomes supportsChainControl. I could keep the old names as deprecated aliases on the model so this file would not need to change. That would leave two names for every field, and the vague ones would keep spreading, so I am updating the callers instead.

The values passed stay exactly as they are. Only the method names change, so the demo data is the same and the response logic is the same. In the lock-state switch, codes 1 and 2 keep their names and anything unlisted still falls through to "RESET". The mode-7 response still maps 1 to "OPEN", 2 to "CLOSED" and everything else to "RESET". The tilt branch and the choice between ToggleSetting and MultiValueSetting depend on the renamed predicates in the same way as before. The reader objects acsDevice6 to acsDevice8 are still shared across several device configurations, so changing their beep-on-touch value once still affects every device that holds them. That sharing is intended, as the existing comment notes. Some odd spots, such as setSerialNumber being called twice in a row, stay untouched because they are outside this change.

Other callers have to follow too. In DeviceManager, setVoc becomes setAirQuality for both the object form and the integer form of the airquality field. The user code list's setDisabled becomes setActive, and that call still receives the raw isdisabled value. Whether setActive expects the negation of that value needs a look before I rely on this path. Beyond these two files, I should search the project for any remaining uses of the old accessor names, including UI bindings, so that nothing still refers to them.

Since this is only a renaming, the compiler catches most mistakes. The real risk is a pair of similar-looking names getting crossed, for example clamp 1 and clamp 7, or speed and tilt function. A careful reading against the model's field meanings guards against that.

A test should build the demo devices and check that each renamed property holds the value it held before: volume 4 on most devices, silent mode 1 where sort order was 1, and beep-on-touch 0 and 2 on the shared readers. It should also check that the state request still reports "OPEN", "CLOSED" and "RESET" for lock states 1, 2 and any other code. Finally, the timer path should still create a ToggleSetting only when chain control is supported.